The Huawei purchase success listener starts its purchase resolution with a hard-coded request code, 9843, and redundantly casts the result it receives. The request code should match the SDK's shared buy request code, so purchase results are routed consistently. The listener should also be tidied.

Today PurchaseIntentSuccessListener.onSuccess casts its already-typed PurchaseIntentResult? argument to the same type and binds it to a local before null-checking it. If the status has a resolution, it either launches SandboxPurchaserActivity with HMS as the platform, when isSandbox is set, or calls status.startResolutionForResult(activity, 9843). The bare 9843 is a magic number. Whatever handles the activity result has to know this value separately, and that is easy to get wrong.

I'll use the shared REQ_CODE_BUY constant from the model package instead of the literal. I'm not defining a new local constant, because the result side should read the same symbol. I still need to check that REQ_CODE_BUY's value agrees with what the onActivityResult handling expects, since changing the number would break routing. The cast is useless, so I'll call success?.let directly. This cleanup goes along with the parameter renames in PurchasePlatform and the local variable renames in GooglePurchaseManager. A test should check that a real, non-sandbox resolution is started with REQ_CODE_BUY and that a null success does nothing.